Tapping or ticking a schedule in the home-screen schedule widget can crash when the app falls back to opening its main container screen. This happens when the item cannot be turned into a todo or the server answers 532. The app should open that screen instead of crashing, and the widget test should cover this case.

In ScheduleAppWidget, when toUnitData returns null, or the finish request comes back with code "532", the widget builds an Intent for ContainerActivity and calls context.startActivity. The context there belongs to the widget provider, not an Activity. Android refuses such a launch unless the intent asks for a new task, so each of these three fallback sites needs FLAG_ACTIVITY_NEW_TASK. I am setting the flag on each intent rather than routing through a PendingIntent. It is the smallest fix, and it keeps the existing control flow and the early return after the jump.

The test widgetListsTheDayAndTickFinishesASchedule currently adds its schedule with delstate 0, which probably never reaches the fallback. I am switching it to delstate 1 so the stored item probably takes the path where the launch used to fail. I still need to confirm how delstate affects toUnitData and the widget's day list. The test should check that ticking this schedule launches ContainerActivity without throwing.